The contact list adapter sets the check mark's visibility with the raw numbers 4 and 0. A comment has to explain what those numbers mean. The code should say INVISIBLE and VISIBLE directly, so it is easy to read and matches what ContactClickListener does. There should be no change in behaviour.

In ContactAdapter's bind method, the check mark is hidden with 4 when the item is not selected and shown with 0 when it is. A comment then explains that 4 means INVISIBLE and 0 means VISIBLE, so the mark keeps its space, just as in ContactClickListener. Those literals are the values of View.INVISIBLE and View.VISIBLE, so switching to the named constants changes nothing at runtime. I keep INVISIBLE rather than GONE, because the comment ties this choice to ContactClickListener. With GONE, a row would probably shift when its mark is toggled.

Once the constants are named, the comment only needs to say why INVISIBLE is used and not GONE. The merge side makes the same kind of cleanup. MergeContactClickListener's 0 and 8 become VISIBLE and GONE, and the comment in MergeContactAdapter no longer mentions 8. ContactClickListener itself should still be checked for leftover raw numbers. A test should pin that a selected item's check view is VISIBLE and an unselected one's is INVISIBLE.